The sheet class in the usermodel package is named `aq`, which tells a reader nothing about what it is. Every place that uses it, including the CSV workbook loader, should refer to it under a descriptive sheet name that sits alongside `HSSFWorkbook`. That way code that handles sheets is readable and searchable.

Right now `CsvWorkbookLoader` imports `org.apache.poi.hssf.usermodel.aq` and keeps its current sheet in a field of type `aq`, next to an `HSSFWorkbook` field. The class is the sheet type: rows hand it back from `h()`, the BIFF reader builds it from a workbook, a model and a sheet name, and the table views pass it around as the active sheet. The opaque name is one reason the code is hard to follow. I am renaming it to `HSSFSheet` to match `HSSFWorkbook`, rather than adding a wrapper or a subclass. Either of those would leave two names for one type and force conversions at every call site.

This is a pure rename with no change in behaviour. In this file it means the import and the `sheet` field declaration. The same swap is needed in every other file that refers to `aq`, including fully qualified uses such as the dialog constructors. After that I need to check that no reference to `aq` is left and that the project still compiles.